Reading a text value from a custom X.509 certificate extension gives the wrong result. The extension's contents come back still wrapped in their outer DER octet-string encoding rather than as the actual inner value. The value we read should match the value that was encoded into the certificate.

Right now the method takes the bytes from getExtensionValue(OID), parses them into a primitive, wraps that primitive in a new DERSequence and takes element 0. That just hands back the primitive that was parsed. getExtensionValue returns the extension's value still wrapped in an outer OCTET STRING, so what we get is that wrapper. The ASN1OctetString branch that follows then turns the wrapper's octets into text, and those octets are still the DER encoding of the inner value, not the value itself. Building a sequence around the primitive does nothing useful.

The fix is to parse the outer bytes, cast the result to ASN1OctetString, take getOctets(), and parse those again. The existing instanceof checks then see the real inner type. If the bytes are not an octet string, the cast fails. That probably falls into the same catch as the other parse errors and becomes a GeneralSecurityException, but I should check the catch clause. A null extensionValue still needs a look. A test should encode a known string in a certificate extension and assert that the exact string comes back, with no leading tag or length bytes.